The guest-mode login test stops matching what MainActivity does at startup. Soon after launch the screen asks for the runtime permissions its tabs need, camera first, and the test ignores this. It should model a user granting them before checking the guest home screen and the login prompt.

Right now tabsNeedAUserAndManageOpensTheGrantedModules builds MainActivity and goes straight to checking the welcome text and tapping the true-topic entry. It does nothing about the permission request the activity makes shortly after startup. The request probably comes a little after setup, not during it, so I need waitFor on shadowOf(guest).getLastRequestedPermission() becoming non-null rather than reading it at once. Otherwise the result depends on timing. The request probably also leaves a started-activity entry in the shadow queue. Later assertions in this test may inspect started activities, so I drain it with getNextStartedActivity.

I would rather grant exactly the requested array through the application shadow than hard-code a permission list. That way the test follows whatever the screen asks for. The test should still pin down that CAMERA is the first permission requested, since the tabs depend on it. After granting, the existing guest assertions stay as they are: the welcome text, then the "是否前往登录" dialog.